Sign-up currently finishes on the wrong screen. After the account is created, the success dialog's Continue button opens the code-entry (OTP) screen, but the mail a new user receives carries a verification link, not a code to type. People end up stuck on a screen that asks for something they never got. The sign-up should instead end on the sign-in screen. Signing in before verifying should still be refused with "Please verify your email", and once the mailed link has been opened, signing in should work normally. The tests should describe that journey.

Right now, in SkipUpActivity, a successful create-user response does more than show the success dialog. The activity writes the returned token under "signuptoken" and keeps the email and password under "email_sign_up" and "pass_sign_up" in Prefs. The dialog's continueBtn then starts OTPVerificationActivity and calls finishAffinity. The auth test mirrors this. It waits for the account and the dialog, checks that the user is unverified and that the token was stored, and expects the OTP screen to open. After that it types codes into that screen. So the sign-up journey is built around a code, while the verification mail holds a link.

My fix on the app side is small. continueBtn opens SignInActivity. I keep finishAffinity, because its comment still applies: back from sign-in should not return to the finished form. I also drop the token and credential writes, since nothing on the sign-up path reads them once the OTP screen is out of that path. I could have left the writes in place "just in case." But they would leave a stale token and a plaintext password sitting in prefs for a screen the flow no longer reaches, so removing them is cleaner.

The OTP screen itself stays in the app, and I don't want to lose coverage of it. Its checks are rejecting a wrong code, accepting the right one and signing in, and resending a code. No built screen prepares its state anymore, so the tests need to set that state up directly. I'll add a helper, awaitingCode. It calls the create-user endpoint through Jobs.call, stores the returned token under "signuptoken", writes the two Prefs strings the screen reads, and returns the server's user. otpScreenVerifiesTheCodeThenSignsIn and otpResendsTheCode then start from that helper instead of going through signUp and polling for the token.

The sign-up test becomes the end-to-end journey. It runs signUp and waits for the dialog, checks the user is unverified, and taps continue, which must land on SignInActivity. Signing in right away must show "Please verify your email" and must not start any screen. Next, the test pulls the verification link out of the mail the fake server recorded for that address. It strips the server's base URL and issues the call as a GET, because that is how a mail link gets opened. Then it asserts the user is verified. A second sign-in should then move on to EditProfileActivity, since the user is still on a first login.

That journey already covers the unverified-sign-in refusal. So I'll take the separate unverified-user check out of the sign-in validation test, and remove the verified parameter from the user() helper because nothing else uses it. Two edge cases matter here. The refusal must leave us with no next screen, not just a toast. And the link must be the only thing that verifies the account, so the assertion on u.verified comes after the GET and before the successful sign-in.

Other test classes change in the same pass, and I'll keep their edits separate from this flow. I still need to look at whether anything else in the app reads "signuptoken" or the Prefs sign-up strings and expects SkipUpActivity to have written them. If something does, it has to start reading them from somewhere else or stop relying on them.